When a login attempt fails because the server returns an error, the app still moves on to downloading campaign questions as if the login had succeeded. A slow server reply also gets treated as a null result. A refused login should keep the user on the login screen so they can retry.

Right now the delayed Runnable reads apiHelper.getLoginResult() once. When the response has "error" or "Error", it calls fetchQuestions(username) after handling the message, so a rejected login sends the user into the campaign download. If the reply has not arrived by the time the Runnable fires, jsonObject is null and that check is the only chance, so nothing useful happens. I plan to handle the null case first by posting the same Runnable again with a new Handler and the same 5000 ms wait, then returning. Polling this way fits the existing postDelayed pattern better than adding a callback to apiHelper.

For the error branch, I replace the fetchQuestions call with stopping progressView, making it invisible, and setting loginButton enabled again. That leaves the user able to correct their credentials. The retry has no limit, so a reply that never arrives keeps polling forever. That deserves a follow-up look at how apiHelper reports a network failure. The "time" branch stays as it is.

Tests should cover three cases. An error response must leave the user on this screen with the login button enabled and must not call fetchQuestions. A delayed response must still be processed once it arrives. A successful response must still proceed as it does now.